On the Nearby (rim) screen, two things go wrong. If location has not been allowed yet, so the map has no fix, tapping navigation on a scenic spot should still open the web navigation page, with no start point, and the page then starts from where the user is. It must not build a start point from a location that does not exist. Also, when the user switches category quickly, a late page for the category they just left can land in the new category's list. Each category's list should show only its own rows.

Today the web fallback in RimVm always writes "from=" using myLocation's longitude and latitude before the "to" part. Before the map has a fix, myLocation is probably still null, so this path fails instead of opening the browser. The smallest fix is to write the from segment, with its trailing "&", only when myLocation is not null. Otherwise the query starts directly at "to=". I prefer this to blocking navigation until a fix arrives, because the amap web page can start from the user's position by itself. The test starts MainActivity directly, not through openRim, which grants location and gives a fix. It taps a scenic row's navLayout and asserts the exact URL without "from".

The second problem is in category switching. Choosing a category resets pageIndex to 1 and notifies the adapter, and the first response for a category clears the list. Nothing seems to tie a response to the category that asked for it. So if category 2's page is still in flight when category 3 is chosen, it probably gets applied as category 3's first page. I still need to look at how responses are handled and add a check that drops answers for a category that is no longer selected.

The test must reproduce the timing. It clicks position 2 in the type bar and lays out one frame by hand without running the looper, so the request has not been answered yet. Then it clicks position 3 and waits for otherRv to show 2 rows. After letting the looper run 1000 more, it asserts the item count is still 2.